Creating PLU change logs for a folder breaks because the insert takes the operator from a PLU "modifier" that the PLU table does not seem to have. Change logging should work again. Each new log row should name the PLU's creator as its operator, so that price-change history is recorded at all.

createPluChangeLog runs one native insert-select into t_plu_change_log. It joins each PLU of the folder to its latest log via distinct on (store_no, dept_no, plu_no), ordered by change_datetime desc, and takes the operator as coalesce(p.modifier, p.creator). The Plu entity maps creator, cDatetime and mDatetime, but I find no modifier among its fields. So t_plu probably has no modifier column, and Postgres would reject the whole statement. No log rows would be written for any change type.

I could add a modifier column and mapping to match the query. But nothing appears to set such a value today, so coalesce would always fall back to creator anyway. The simpler fix is to select p.creator directly and update the Javadoc to say the operator is the creator. The rest of the statement stays as it is: before values from the latest log, now values from the PLU, and PLUs with no log still get a row with null before values. A creator that is null simply gives a null operator. A test should insert a PLU with creator 'w14' and no prior log, call createPluChangeLog, and assert one row whose operator is 'w14' and whose before fields are null.